The circle (SOCIAL) tab's title bar has a news button on the left and a post button on the right, but neither does anything when tapped. As a result, users can't reach the news screen or write a post from the circle tab. Both buttons should work.

Social_Main_Activity currently sets up only the view pager with its two fragments, the groups list and the follow timeline. Nothing is attached to ll_myinformation or ll_post in the title bar. News_Activity's fragments call getActivity().getParent(), so it is meant to run as a tab of Main_Activity, not as a screen started on its own. The news button should therefore switch the parent TabHost to the NEWS tag rather than start an activity. The post button should open the post screen. The post screen probably needs a logged-in user, so when nobody is logged in the button should first go through login.

I'll keep the listeners as small classes that hold the activity, in the style Me_Fragment uses for its own click listeners. One edge case is that getParent() is only non-null when the activity is hosted by the tab activity. Tests should reach the SOCIAL tab the way a user does. One test should check that tapping post while logged out leads to login, and that tapping it again after login opens Social_Post_Activity. Another should check that tapping news shows News_Activity with its tag list.